The expandable drop-down menu item is out of step with the shared UI code. It still calls font, text and frame-drawing helpers and sets a repaint flag on the screen manager under names that the rest of the project no longer uses, and its paint method does not appear to match the one other items provide. The item should draw, truncate its text and repaint on expand and selection just as before. The project must build cleanly, and the item has to be drawn and refreshed by the same paths as the other items.

This item reaches into several shared pieces. It takes its font from Fonts.getDefaultFont(). It draws its focused frame with TextUtil.fillFade and TextUtil.fillGradient and writes its lines with TextUtil.drawString. To ask for a redraw it sets parent.repaintPending and then calls repaint() on the manager cast to Canvas. Its painting lives in paintItem(Graphics, int, int, int, int, Item). The other items and screens are moving to one set of names. MessageItem paints through paint() with the same six parameters, TextFieldItem now uses TextUtil.wrap and TextUtil.truncate, and ScreenManager's paint path only redraws content when needsRepaint (or the screen's needsRedraw, or a RIM device) is true.

The real problem is that these calls no longer line up. A method called paintItem is probably never reached if items are drawn through paint(), so the item would stay blank even if the project built. In the same way, setting repaintPending does nothing for a manager that checks needsRepaint. Expanding the list, or moving the selection with UP and DOWN, would then call repaint() while the content would probably not be redrawn. On most devices the change would not show until something else marked the screen dirty.

I will rename the calls in this file to the shared names: Fonts.getDefault(), paint(...), TextUtil.drawFrame, TextUtil.drawGradientFrame, TextUtil.drawText, and parent.needsRepaint. Another option is to keep the old helper names as aliases in TextUtil and Fonts. That would leave two names for each helper and hide which one is meant, so I'd rather move this caller over. The argument lists stay the same: a colour and an x range and y range for the frame, two colours for the gradient frame, and graphics, text and position for the text. The drawing should look the same. I still need to confirm that each new helper fills the same pixels as the old one did.

Nothing about the behaviour itself should shift. Text is still cut at maxWidth - 15 to leave room for the drop-down arrow. The UP and DOWN handlers still wrap selectedIndex at both ends, from below zero to the last index and from past the end back to zero. refresh() still recomputes height from getPreferredHeight() and asks the owner to lay out again before it flags the repaint. The collapsed state still draws the selected item in Settings.textColor. The other callers of the same helpers, such as TextFieldItem, MessageItem and ScreenManager, are being moved along with this file. Any remaining uses of the old names elsewhere still need a look.

A test should first check that the item compiles against the current Item and TextUtil. It should then check that paint is actually called when the owning screen draws. Expanding the item, pressing UP on the first entry and pressing DOWN on the last should each update the visible selection at once, which shows that needsRepaint is being set. The focused frame and the truncated text should also look the same as they did before.